S3 clients are built separately wherever the app uploads files. Some screens create a client from the identity-pool provider, and others hand raw access/secret credentials straight to the transfer manager. Because nothing is shared, client setup can drift between screens and any common change has to be repeated everywhere. All S3 clients should come from one shared place, so every upload path gets the same client configuration.

Today each `setAmazonS3Client` calls `new AmazonS3Client(credentialsProvider)` with a `CognitoCachingCredentialsProvider` and then sets the region to `AP_SOUTH_1`. The gallery-upload paths, such as `uploadGalleryFile` here and the project activities' background tasks, do something different: they pass `BasicAWSCredentials` directly to `new TransferManager(credentials)`, which builds its own client internally. I want a single factory method that every one of these sites uses. That factory should take a credentials provider, so both kinds of caller fit one signature. On the static-key paths I wrap the `BasicAWSCredentials` in a `StaticCredentialsProvider` and hand the resulting client to `TransferManager`. That provider sits in an `internal` package, so I should check that this import stays usable with our SDK version.

The `setRegion(AP_SOUTH_1)` calls stay after client creation as they are. The transfer-manager paths never set a region before, and I leave that as it is rather than mixing in a behaviour change. I still need to look at whether this file needs an explicit import of the helper; one fragment in another package clearly does. A test should confirm that both kinds of caller get a client from the shared method and that uploads still reach the bucket as before.